The OSD update panel still relies on the old way of reading module firmware. It fetches the raw version string for module 0 through getMVersion and parses a date out of it with ModuleData.getVersionDate. It also reads the device MAC through getMacAddress. The firmware and network data model has been reworked, and these old entry points are being replaced across the code base. The panel needs to follow that change so it keeps compiling and keeps doing the same things: warning when the firmware is older than the reference date, and matching the file's MAC against the MAC of the CPU in use.

Today the panel checks whether the device firmware supports the OSD update. It calls getFirmwareData().getMVersion(0, (byte) 0, (byte) 0, CpuType.DEFAULT, CacheRule.NO_CACHE), which bypasses the cache so the date reflects what is actually on the device. It then passes the resulting string to ModuleData.getVersionDate. If that date is before REFERENCE_DATE, it shows the "not supported" warning. Other callers are moving off the getVersion* string parsers to getFirmwareName and getFirmwareDate, and to getFirmwareString on grid data. That suggests firmware is now handled as structured data and not as a string parsed at each call site.

I could keep the string route and swap in ModuleData.getFirmwareDate(version). Asking FirmwareData for the module's firmware object and reading its date directly is cleaner, though. It keeps the parsing in one place and uses plain int indices in place of byte casts. I keep NO_CACHE and CpuType.DEFAULT so the check still reads live data for module 0. One edge case stays as it is: if the date comes back null, the isBefore call fails just as before, inside the existing try. Whether getMFirmware can return null for an unreachable module still needs a look.

The MAC comparison also has to follow the network data rework. getMacAddress is replaced by getMacAddress1 on both getNetworkDataCurrent1 and getNetworkDataCurrent2, and the choice between them still depends on isSecondaryCpu. I should confirm that getMacAddress1 is the interface the old getter meant. The import changes from ModuleData to ModuleFirmwareData. A test should cover three things: a firmware date before the reference date gives the warning, a date on or after it proceeds, and the secondary CPU compares against the second network data set's MAC.